The battle test that checks a fled monster doesn't start a second fight gets through the escape by fleeing over and over until a flee succeeds. How long that takes depends on chance, so the test's length and path vary from run to run. The escape should succeed on the first try every time, so the test is repeatable.

Right now g_aFledMonsterStartsNoSecondFight calls untilTheBattleEnds(5, true) and keeps picking the flee command until one roll happens to succeed. That ties the test to whatever the shared random source in ResourceLoader.random produces. The number of attempts is unbounded, and every failed flee gives the monster another turn that could change the state the later assertions depend on. I would rather pin the outcome than loop. I plan to read ResourceLoader.random through Game.get and swap in a Random subclass whose nextInt() always returns 3, which I take to be the one value in six that lets a flee succeed. Then I issue command(5) once and restore the original in a finally block, so a failure can't leave a rigged generator in place for the tests after it.

Since I'm no longer using the loop helper, nothing waits for the battle to finish anymore. So I add Game.waitForState(4) before settleMap, on the assumption that 4 is the state after leaving the battle. I still need to confirm that the flee logic draws through the no-argument nextInt() and not nextInt(int) or some other method. If it uses another method, my override has no effect and the test falls back to ordinary randomness. The assertions that come after it stay the same.